Five Robolectric test classes that talk to the translation service each repeat the same line to launch tools/translation-service.sh and assert that it exits with 0. Changing how the service is started means editing every copy. There should be one shared way for these tests to start the service.

Right now ChatActivityTest, TranslationTaskTest, FileFragmentUploadTest, TranslateActivityTest and PhrasesActivityTest each have a @BeforeClass startService. Each one runs `sh tools/translation-service.sh` through ProcessBuilder with inheritIO, waits for it, and asserts an exit code of 0. The only trouble is duplication. Any tweak to startup, such as a different script path or extra arguments, has to be made in five places, and the copies can drift apart.

I'll put that one call in a small object in a test `testing` package and call it from each startService. Each class keeps its own @BeforeClass hook. A shared base class would also work, but it would force a superclass on tests that may already have one, and it hides where setup comes from. Behaviour stays identical: the same command, the same inherited IO, the same assertEquals(0, …). The comment on TranslationService says the service is started only if it is not already running, so running it from several classes stays fine. Each test file needs the new import. I should also check whether assertEquals is still used elsewhere in each file before I drop that import. No new test is needed, because the existing suites exercising the service pin this down.